On the account profile, each connected game's row shows the wrong or missing in-game name and rank. Info is matched to games by list position rather than by game, and some games never get their info loaded. Each row should show its own game's in-game name and rank, whatever order the answers arrive in.

Right now loadConnectedGames only loads the list of connected games through social.connectedGames. The fragment builds one row per connected game and takes the game info and rank from gameInfoList and rankList by index. So if there are three connected games but only two info answers so far, the third row gets a null gameId and a rank that is the literal string "null". The view model never asks for per-game account info for each connected game. I'll inject GamesApi into AccountViewModel. Inside the connectedGames load, I'll fire a gameInfo load for each game with games.gameInfo(id, game.gameId). Using onEach keeps the returned list unchanged for connectedGames.

That alone doesn't fix the pairing. The fragment also needs to match by gameId, picking the last info whose gameId equals the row's game. It should fall back to the game's own inGameUsername and use rankId from the info instead of the separate rank list. The Koin module also needs one more get() for the new constructor parameter. A test should check that a row shows the game, in-game name and rank for that specific game. It should also check that the edit screen receives the right game_id.